On Android 13 and later, the reverse-geocoding lookup in LocationHelper never answers the caller when the geocoder reports an error. The view waiting for an address stays stuck. Failures should still reach the callback on the UI thread, as a null result, the same way a successful lookup does.

On TIRAMISU and later the code calls geocoder.getFromLocation with a trailing lambda. Kotlin turns that lambda into a GeocodeListener, but only its onGeocode method can be written that way. onError keeps its default, which does nothing. So when the platform geocoder fails (network trouble, or the service is unavailable), callback is never invoked. Whatever UI is waiting for an address never gets an answer. The lambda shorthand can't express onError, so I'm replacing it with an explicit object that implements GeocodeListener. onGeocode keeps posting the addresses to the main looper as it does now. onError posts callback(null) the same way, so both paths reach the UI thread.

Callers probably already handle a null list, since geocoder can be null when context is missing. I still need to check that the callback signature accepts null and that the pre-33 blocking branch behaves the same on failure. A test should make the listener's onError fire and assert that the callback receives null on the main looper, and it should confirm that the success path still delivers the address list.